The gym workouts SDK module still binds the rollout manager bridge to the old `RolloutManager` interface. The SDK now expects `RolloutManager2`, so the app's dependency graph must supply that type. Otherwise the SDK's rollout checks cannot be injected and the build breaks.

Today `GymWorkoutsSdkModule.provideRolloutManager` takes a `RolloutManagerBridge` and returns it as `unnamed.RolloutManager`. The SDK's consumers probably now ask for `RolloutManager2`, so a binding for the old type no longer satisfies the graph. The smallest fix is to change the return type and the import to `RolloutManager2` and keep the method name, so the generated component's call to `gymWorkoutsSdkModule.provideRolloutManager(...)` when building `GymWorkouts` still resolves. I would rather not add a second provider alongside the old one. That would leave a stale binding around and risk confusion over which interface the SDK actually uses.

This only compiles if `RolloutManagerBridge` implements `RolloutManager2`. That still needs checking, and it may need updating along with this change. I also want to confirm that nothing else in the app still injects the old `RolloutManager`. A useful check is that the Hilt graph builds, and that `GymWorkouts` receives the bridge instance as its rollout manager.